In IDeviceListAdapter, the default methods updateTrustedDeviceInfo and updateUntrustedDeviceInfo name their device parameter "state" and spell out the fully qualified DeviceItem type. This is misleading and noisy, and it differs from the matching methods in IDeviceListView. The signatures and javadoc should read clearly and match.

In IDeviceListAdapter, both default methods take a com.huawei.controlcenter.devicelist.model.DeviceItem written out in full. The parameter is called "state", and the javadoc reads "@param state changed device". The value passed in is a whole device item, not a state value, so the name is wrong. The fully qualified type only adds clutter. IDeviceListView has methods with the same names, and they use the short DeviceItem, so both interfaces should be cleaned up together.

I will rename the parameter to deviceItem in both interfaces and in the @param tags. In the adapter I will use the simple DeviceItem name. That needs an import of com.huawei.controlcenter.devicelist.model.DeviceItem in the adapter file unless one already exists, and I should check that no other DeviceItem type there would clash with it. The method bodies stay empty and their behaviour does not change. Implementations choose their own parameter names, so callers are not affected. No behavioural test is needed; it is enough that the code compiles.